In AnimalArabic's onCreate, every findViewById result is cast explicitly to AdView, ImageView or Button. That is redundant noise the IDE flags, and it is inconsistent with the cleanup across the other activities. The lookups should read cleanly and behave exactly as before.

Right now onCreate looks up the ad view, animalImage, next, prev and name, and casts each result by hand. Since findViewById in AppCompatActivity became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them as such. The same cleanup is going through NumberOne, NumberTwoEnglish and ColorArabic, so this file should follow the same style and not stay the odd one out.

The change is purely syntactic. The inferred type is the same one the cast named, so a wrong view type still fails with a ClassCastException at assignment, just as today. A missing id still yields null. I am leaving MobileAds.initialize, the ad request and the field declarations as they are. Nothing new needs testing: the activity should still build and open, and the ad and the three buttons should bind as before.